When the app process dies with downloads in flight and is then restarted, the saved downloads do not reliably come back as they were. The test today only covers a single interrupted download. With a mix of records, one interrupted mid-transfer, one waiting and one paused, the restart should behave as follows. The interrupted download resumes from the bytes already on disk instead of starting over. The waiting one runs to completion as well. The paused one stays paused and is never requested. Users expect downloads to pick up where they left off, without losing their place in the queue.

Once the stored records are loaded, the downloader tells each listener in a single step. It calls onLoad2 with all tasks and then onPrepare2 right after it. For a listener added after the load, both calls happen inside one runnable posted to mainHandler. When the load itself finishes, the listener loop calls them directly, one after the other. The controller's onLoad2 probably posts its own work to the main thread to restart the interrupted tasks while the queue has room. onPrepare2 starts the waiting tasks. Because onPrepare2 runs before that posted work, the waiting tasks can take the queue first. The interrupted download then loses its slot, or resumes later than it should.

The fix is to keep the order but defer onPrepare2. I'll post onLoad2 to the main thread, and from inside that runnable post onPrepare2 again. Anything onLoad2 queues then runs before onPrepare2 does. I'll put this in one private helper and call it from both the late-listener path and the load-finished loop, so the two cannot drift apart. The loop now posts instead of calling in place, so callbacks from that path arrive on the main thread. That is probably what listeners already assume, but it needs a check. I'd rather not reorder the calls or have the controller start the waiting tasks itself from onLoad2. onPrepare2 is the signal that the queue is ready, and moving that responsibility would spread the ordering rule across classes.

Some edge cases matter. A paused record must stay untouched: neither the restart of interrupted tasks nor onPrepare2 should start it. A partially written file must be resumed with a Range header, not overwritten.

I'll widen the test to three records sharing one media payload, each served at its own path. Record 8001 has status 1 and 32768 bytes already written to a file named after its id. Record 8002 has status 0, and 8003 has status 5. The test should check that 8001 and 8002 both reach FINISHED with content identical to the source. It should also check that the server saw "/1.mp4 bytes=32768-", that 8003 settles in PAUSING, and that no request ever went to /3.mp4.